The code serializes JSON through a wrapper type, i7.GsonSerializer, which has an unclear name. It is used in the DI modules, the bookmark repository and the e-paper screens. These should use Gson directly, so that one well-known type is injected and called everywhere and intent extras still round-trip.

Right now BookmarkRepositoryImpl takes a `gson: GsonSerializer` constructor parameter. The Koin module registers a `single<GsonSerializer>` built by createUserSettings. SharedPreferencesStorage receives that single too. The e-paper fragments, activities and the view holder each create `GsonSerializer()` inline to call toJson/fromJson on intent extras. I'm replacing the type with `com.google.gson.Gson` everywhere at once rather than keeping the wrapper as an alias. If only some places change, Koin resolves `get<Gson>()` against a definition still typed as GsonSerializer and fails at runtime, not at compile time.

Besides this file, I change the module's provider return types and `single<Gson>`, the `get<Gson>()` in AppModule, and the inline call sites. SharedPreferencesStorage's constructor probably needs to accept Gson as well, which still needs a look. The call sites pass `TypeToken.get(...)` to fromJson, which I believe Gson overloads accept. I'll confirm that compiles. A test should round-trip an EPaperItemVO and the year-month map through toJson/fromJson, and check that the Koin graph resolves BookmarkRepository.